The city screen does not build as it stands. It uses the activity-level navigation arguments helper inside a fragment, and it keeps its city list read-only, so the loaded cities cannot be stored for search. The screen should read its navigation arguments and keep a list that search can filter.

CityFragment gets its CityFragmentArgs through `by navArgs()`, but it imports `androidx.navigation.navArgs`. That is the Activity extension, which reads the intent extras, so it does not resolve in a fragment. The fragment variant in `androidx.navigation.fragment` reads the fragment's arguments, and that is the one this screen needs. MenuFragment and FakeAddressDetailsFragment carry the same wrong import and get the same fix. StateFragment already has the correct import.

The other problem is `mainList`. It is declared as `List<City>` even though it is backed by an ArrayList, so the fragment cannot add the loaded cities to it without a cast. I am changing the declared type to MutableList rather than casting at each use. This matches StateFragment's `mainStateList`, which is a mutable list passed to the search helper. The search wiring is moving to an `onSearch(adapter, list)` form, which probably needs the mutable list.

How this fragment's search is wired, and how the list is filled, still needs a look. Tests should check that opening the city screen from the state screen receives the selected arguments, and that search filters the cities once they are loaded.